When a player withdraws money into a check while their inventory is full, the money is taken but no check arrives, so the amount is simply lost. They also get the "created-successfully" message anyway. A full inventory should cost the player nothing, and the success message should only appear when the check is actually given.

Right now, once the earlier checks pass, the command sends "created-successfully" straight away. It then builds a paper item tagged with "money-amount" and calls sender.getInventory().addItem, ignoring the result. As the existing comment says, whatever addItem cannot fit is not dropped, so with a full inventory the amount already paid is gone. Because the message goes out before the item is even built, it can claim success for a check the player never received.

The fix is to use what addItem returns. That is a map of leftovers, empty only when everything fit. The stack is a single paper, so it either fits whole or not at all. If it fits, I send the message; if not, I pay value back through economy.depositPlayer. I refund rather than drop the item at the player's feet. That keeps the outcome to exactly one of two things, a check in the inventory or the money back, and puts no withdrawable item on the ground. The tag name stays the same, so the redeem listener that reads "money-amount" keeps working. A test should cover both cases. With a full inventory, no check is added, the balance is restored and no success message is sent. With room in the inventory, the check carries the right amount and the message is sent.